Several comments in the UI code still translate raw numeric values, for example "-2 is WRAP_CONTENT", "4 is INVISIBLE" and "gravity 1 is CENTER_HORIZONTAL". The code already uses the named constants, so these notes are redundant noise. They should be removed or trimmed, keeping only the explanation of intent.

In TopHeaderView, the layout-params setup already uses ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Even so, a comment above it explains "-2 is WRAP_CONTENT and gravity 1 is CENTER_HORIZONTAL". In setState, the loading text goes INVISIBLE via View.INVISIBLE, but its comment opens with "4 is INVISIBLE". These number-to-name translations say nothing the constants don't, and they read oddly next to code that no longer has literals. I'll delete the first comment entirely. In the second I'll keep the part that carries intent, that the text keeps its layout space, and drop the number.

The same cleanup belongs in the other views and helpers that carry similar "-1 is MATCH_PARENT", "8 is GONE" or "unit 0 is px" notes, so I'll sweep those too. The rule each time is the same: strip the literal mapping and keep any rationale, such as INVISIBLE versus GONE or pixel units. This touches comments only, with no behaviour change, so no test is needed beyond compiling.